On the Recommend screen, sharing the referral link through the share chooser hands its result back under the same request code the contact picker uses, so a successful share can be mistaken for a picked contact. Share results and contact picks should be kept apart.

The button listener in RecommendActivity opens the share chooser with startActivityForResult and a literal 1 as the request code. PICK_CONTACT is also 1, so the share result arrives in the contact branch of the result handling. The existing comment notes that nothing happens there unless the result carries RESULT_OK and data. A chooser that returns RESULT_OK with an empty Intent meets that condition, so it probably reaches the contact-reading code with data that is not a contact.

The fix is to give the chooser its own request code, a private static constant SHARE with the value 3. I skip 1 because PICK_CONTACT uses it, and RC_SETTINGS_SCREEN already takes 125. The alternative is to check inside the PICK_CONTACT branch whether the data looks like a contact URI, but that is fragile and leaves two callers sharing one code. The stale comment on PICK_CONTACT goes. The Robolectric ReferralTest should click buttonRecommend and check that a chooser starts with the URL in EXTRA_TEXT. It should then feed back RESULT_OK with an empty Intent and assert that the saved identifier preference is still the user's srl, meaning nothing was taken as a contact.